When a message with a picture is sent again from the new-message screen, it carries pictures from earlier uploads as well as the current one. When a picture upload fails, the progress dialog stays open and the user gets no message. Each send should carry only its own pictures, and a failed upload should close the dialog and say so.

In `image()` I build a multipart request and send the picked images. The `upPath` field is not reset before the upload. It is probably appended to from the success callback, so a second send in the same screen still holds the earlier paths and posts them again. Clearing `upPath` to an empty string at the start of `image()` is simpler than trimming it afterwards, and it fits the rule that a message carries only the pictures uploaded this time. The `onError` callback only calls `ex.getMessage()` and discards the result. That leaves the progress dialog, probably opened through `NetWorkUtil` before the upload, on screen indefinitely.

In `onError` I will call `NetWorkUtil.dialogDissmiss()` and show "图片上传失败" with `T.showToast`. A test should send twice and check that the second message has exactly one image. It should then stop the server, send again, and check that the toast appears and that `NetWorkUtil`'s static dialog is null.